Adapters across the app load images through several overlapping helpers: ImageViewLoader, image.ImageLoader, util.ImageLoader, ImageHelper, CoverImageLoader and RoundImageLoader. This makes behaviour inconsistent and maintenance harder. Every adapter should load images through the single app.image.ImageLoader, so there is one entry point to maintain and reason about.

HomeTabRoomAdapter already imports app.image.ImageLoader. It also pulls in image.ImageViewLoader for a single call: the dan badge icon, loaded via loadImageWithPlaceholder with a placeholder of 0 when room.danIcon is not blank. That leaves two loader imports in one file for what should be one concern. I'm switching that call to ImageLoader.loadImageWithPlaceholder and dropping the ImageViewLoader import. I'm not keeping a thin wrapper, because the point is a single entry point. That depends on app.image.ImageLoader offering a loadImageWithPlaceholder(ImageView, String, Int) overload, which I still need to confirm, along with whether a placeholder of 0 is treated the same as before.

The same swap applies in the other adapters. HomeRecommendGameAdapter, MicAdapter, InfluenceAdapter and HomeVideoAdapter move off ImageViewLoader. RoomGridListAdapter drops ImageHelper, and AudioListDetailAdapter and AlbumInfoAdapter drop CoverImageLoader and RoundImageLoader. A few Java adapters only change their import from image.ImageLoader or util.ImageLoader. For these to compile, the unified loader needs loadCover, loadImageDefault and loadRoundCorner alongside loadImageWithPlaceholder. A test should check that a room with a danIcon shows ivBadge with the image loaded. A room without one should fall back to the text badge branch, and that branch is unchanged.